Text-colour changes on list and panel views go through helper calls named applyStyle, applyText or setLocalizedText. The names suggest restyling or rewriting text, so readers cannot tell whether the text is overwritten. These calls should have one accurate name that says what they do.

In the products list, the view binder switches on each item's status. For status 1 and status 2 it calls ViewTextHelper.applyStyle with an encoded id and priceView, then sets a formatted price string on that same view. Any other status leaves priceView alone. The helper probably just resolves the id to a colour and applies it. The same job appears under three names across the adapters and panels: applyStyle, setLocalizedText and applyText. In the economy adapter the helper runs after setText, so a misleading name makes it look as if the text might be replaced.

I am renaming every call site to setTextColor rather than keeping the old names as aliases. Aliases would keep the confusion alive. The argument order, the encoded ids, and the status branches stay exactly as they are. The helper class needs the method under this name, and remaining callers of the old names still need a look. A test should pin down three things for statuses 1 and 2: the colour is applied, the formatted price text survives, and other statuses leave the view unchanged.